When the location client can't be created, the failure is silently swallowed. A later call to start locating then crashes on a null client. Starting location should fail gracefully instead: the user gets a hint to try again later, and the failure should be visible in the logs for diagnosis.

Today initLocation builds the AMapLocationClient inside a try block with an empty catch. Any exception leaves no trace, and one thrown by the constructor leaves locationClient null. startLocation calls initLocation to retry creation and then unconditionally calls locationClient.startLocation(). If the retry also fails, that call hits a null reference and the app crashes, with nothing logged about the real cause.

I'll log the caught exception with LogUtils.w so the cause is recorded. In startLocation, after the retry, I'll check for null and, if creation still failed, call showHint with a short "an error occurred getting location, please try again later" message and return. I'll update the comment to say exceptions are logged rather than swallowed. I keep the retry-on-next-call behaviour, because rethrowing from initLocation would just move the crash. Other methods that use locationClient may need the same guard; that still needs a look. A test should make the client constructor throw, then call startLocation and check that there is no exception and the hint is shown. A second call that succeeds should then start location normally.